Three test classes each have their own private helper for tapping the title-bar back or right button on the top window, and they do it in different ways. Some reach a private TitleBar field by reflection, and one searches the view tree. Tests should share one simple way to tap either button, so the duplication and the reflection go away.

Today UserCentreTest's tapTitleBack reads TitleBar's private titileBarLeft field by reflection. OtherExamTest's titleRight reads titileBarRight the same way, but from windows().getCurrentWindow().getChildAt(0). JwcTest walks the whole view tree looking for a TitleBar and then taps getChildAt(2). The reflection depends on misspelled private field names and breaks if TitleBar is refactored. JwcTest's approach already shows a sturdier idea: the buttons sit at fixed child positions. I'll put one helper in AppTestCase. It gets the current PageFrame from AppEngine's window manager, looks up the bar by PageFrame.TITLE_BAR_ID, casts it to ViewGroup, and calls performClick on the given child, 0 for left and 2 for right. Then it idles 1000 like the other helpers. Lookup by id skips the tree walk.

After that the three private helpers go, along with their now-unused TitleBar, Field and AppEngine imports, and the call sites switch over. JwcTest's titleBar helper goes too. Its tap method stays because other code probably still uses it. One thing to confirm is that each window's bar really carries TITLE_BAR_ID, and that the left child is index 0 on every page, including HelpViewProxy. The existing tests pin this down: back from help lands on MainView, refresh shows the expected toasts, and the 考证 + opens ExamListViewProxy.